The copy-order-number actions in the seller and agent order detail screens look up the clipboard service with a hard-coded "clipboard" string. Both should use the framework's named service constant so the intent is clear and the lookups stay consistent with the framework.

In SellerOrderDetailViewModel, copyOrderNoCommand gets the ClipboardManager through ContextHolder.getContext().getSystemService("clipboard"). A comment beside it explains that the literal is the value of Context.CLIPBOARD_SERVICE. AgentOrderDetailViewModel uses the same literal in its copy command. The code works, but a bare string hides which service is meant, and the comment only exists to make up for that. Referencing Context.CLIPBOARD_SERVICE directly makes the meaning clear, so the comment is no longer needed.

To do this I add the android.content.Context import to both view models and swap the literal for the constant. Behaviour does not change. The seller command still returns early when orderNo is empty, and orderNo starts as null. The agent command still copies the trimmed value. A test should check that tapping copy with a loaded orderNo still puts that number on the clipboard, and that it does nothing while orderNo is unset.